compareWeek in Date calls weekYear() up to six times per comparison, on this and on the other date. Week comparisons run often in chart and period code. Each call should compute the week's year once, with exactly the same results as today.

Right now compareWeek calls this.weekYear() and d.weekYear() in the equality check, again in the greater-than branch, and again in the less-than branch. A comparison that reaches the week-number branches therefore computes each date's week year three times. I don't know how costly weekYear() is here. It probably has to reconcile Calendar.WEEK_OF_YEAR with the calendar year at the January and December edges, and this comparison sits on hot paths such as building weekly series.

The fix is to compute both week years once into locals at the top and compare those. I won't cache a week year on the object. That would add mutable state that has to stay in sync with week and year. The return codes and branch order stay as they are: 0, 4, -4, then the week-number cases. Tests should cover the year-boundary cases, meaning an early-January day that carries last year's week and a late-December day in week 1. They should also check that each ordering still gives the same codes.